On the recently viewed contacts section, an empty list can arrive first while the data is still loading, and the "nothing recently viewed" image and text then appear. When the real contacts arrive, they show up, but the empty-state image and text stay visible alongside them. The empty state should disappear once contacts are there.

The method that takes the contact list (null becomes an empty ArrayList) calls showEmptyState(contacts.size() == 0). In the empty branch, showEmptyState makes emptyStateRecentlyViewedImageView and emptyStateRecentlyViewedText VISIBLE. In the non-empty branch it only makes title, recyclerView, dividerTop and the other list views VISIBLE. Nothing ever hides the empty-state views again, and the comment even says so: it only turns views on. So an early empty call, probably made while loading, leaves the empty state showing after a later call that has contacts.

The fix is to set the two empty-state views to GONE in the non-empty branch, and to rewrite the comment. I'm choosing not to also hide the list views in the empty branch. That would cover the reverse order, non-empty then empty, which nobody has asked about, and it would need more care. A test should feed an empty list and then a non-empty one, and check that the empty-state image and text are GONE while the title and list are visible.